On the journey screen, locally cached sessions sometimes vanish from the list. When a session's stored date does not parse, every cached session is dropped, not just the bad one. Separately, each refresh of the journey data seems to pile up more scroll handling on the list, so scrolling triggers duplicate work. Cached sessions should show reliably, and scrolling should behave the same after any number of refreshes.

Cached sessions are parsed with the Joda pattern "MMM DD YYYY". In Joda, "DD" means day of year, not day of month, so dates in that format either throw or resolve to the wrong day. The comment next to the parse says a throw here makes the catch below drop every cached session, which matches the disappearing-list symptom. Changing the pattern to "MMM dd YYYY" fixes the day field. I'm keeping "YYYY" (year of era in Joda). The stored format is probably month name, day, year, but I should confirm how the dates are written.

Each time the observer handles a successful update it calls addOnScrollListener with a new JourneyScrollListener. Nothing removes the old ones, so listeners pile up and pagination probably fires several times. I'll hold the current listener in a field on the observer and remove it before adding a fresh one. That keeps exactly one listener attached. A test should parse a sample date and check the day, and check that repeated updates leave one listener.